The typing quiz's view model is called QuizViewModel2. That name does not say what it is for, and it is easy to confuse with the matching quiz's view model. The class should get a name that says it belongs to the typing quiz. Every place that uses it should follow, and behaviour should stay exactly the same.

The class holds one typing quiz: its questions, its timer text and its finished state. It is used in several places. renderFinishScreen takes it as a parameter. QuizAnswerContent casts to it in its non-zero variant, and its doc comment names it. ScreenLambda, QuizFinishAction2, QuizLoadSuspendLambda and NextQuestionSuspend also cast to it or store it. The class has static helpers, advanceQuestion and finishQuiz, whose signatures take it too. The name "2" tells a reader nothing next to MatchingQuizViewModel. I'm renaming it to TypingQuizViewModel rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. In this file I change the import and the renderFinishScreen parameter type. The same has to happen in every cast, field, constructor and comment elsewhere. The casts matter most: a stale QuizViewModel2 reference must not survive, or the build breaks. The ClassCastException pairing in QuizAnswerContent is unchanged, and so is the trailing int 2 passed to QuizFinishAction2. Other uses in unseen files still need a search. A test only needs to confirm the typing quiz still loads, advances and reaches the finish screen.